The search presenter, like several other presenters, refers to its lifecycle event type by an unclear name, a_2, imported from the rxlifecycle2 android package. It uses that name both as the generic argument to BasePresenter and as the DESTROY event that cancels requests. The rxlifecycle2 android package's real activity event type is ActivityEvent. The presenter should use it so the code reads clearly and compiles against the library as published. Search behaviour must stay the same.

SearchPresenter extends BasePresenter with its view contract and a type imported as a_2. searchArticles and searchArticlesByType both build an HttpRequest from the model and call execute with getLifecycle() and a_2.DESTROY, so in-flight search requests are bound to the host's destroy event. The type a_2 is an unclear name for what is evidently the activity lifecycle event enum. The rxlifecycle2 android package exposes that enum as ActivityEvent. Sibling presenters on fragments use FragmentEvent in the same spot, where they currently use b. I am swapping in ActivityEvent at the import, the generic parameter and both DESTROY references. Nothing else in the file needs touching.

I keep ActivityEvent rather than FragmentEvent here. The current type is a_2, the same one the other activity-scoped presenters (comment, opinion, GX "more" search) use, while the fragment-scoped SingleInfoPresenter uses b. Choosing the wrong enum would break the BasePresenter type binding against the view that supplies the lifecycle. The same rename goes across those other presenters together, or the shared BasePresenter generics won't line up. CommentPresenter also has unclear exception-printing calls that need replacing with a readable form. A stale comment there still says a_2.DESTROY and probably wants updating too. A check should pin down that the project compiles with the library's real ActivityEvent, and that a search request issued and then followed by host destruction gets disposed, not delivered to a dead view.